The object in the analytics package that logs ad clicks and paid impressions for the AdMob layer is called NetworkUtils. That name suggests generic network helpers, so readers of the ad listeners misread what these calls do. Rename it to describe ad analytics, and keep every caller's behavior unchanged.

The Kotlin object in analytics only handles ad click and revenue analytics for banner, interstitial, native and rewarded formats. It exposes logClick, logPaidImpression and trackPaidRevenue. Because it is named NetworkUtils, a line in the native listener like NetworkUtils.logPaidImpression(context, adValue, adUnitId, ..., 3) looks like a connectivity helper. This is purely a naming problem. Renaming it to AdAnalytics makes each call site say what it does. Adding a wrapper or alias would leave two names for the same thing, so I prefer the rename.

The functions are @JvmStatic, so Java callers keep the same static-call form and only the import and qualifier change. In this file, the native path keeps passing format 3, and trackPaidRevenue still runs only when placement is non-null. The same edit is needed in the interstitial, banner and rewarded paid listeners, the click callbacks, AdManager and the Kotlin AdShowCallback. I should grep for any other NetworkUtils reference, including reflection or ProGuard rules. No behavior changes, so a successful build plus one check that a native paid event still logs with format 3 is enough.